Several classes that hold Compose text state refer to their state holder through an unclear short type name, such as the font-preference listener that reacts to the custom font setting. Readers cannot tell what kind of object it is. They should see the real Compose state type, with behaviour unchanged.

FontPreferenceListener is a two-argument lambda. It keeps a String state and the ComposeHostActivity. When the changed key equals "sp_custom_font", it reads the CustomFont from the host's settings, not from the SharedPreferences it is passed, and puts the name into that state. Any other key is ignored. The logic is fine. The trouble is that the field, the constructor parameter and the local copy are all typed as g0.o1_2<String>, which says nothing about what the object is. I am retyping all three as androidx.compose.runtime.SnapshotMutableStateImpl<String> and leaving the body alone.

I could use a narrower interface such as MutableState. But the factory d.b_2.x is probably what creates these states, and other code stores its result as SnapshotMutableStateImpl. ClickLambda, ApplyTextLambda and CustomFontPreferenceListener take the same holder. Using the concrete type everywhere means no casts at the points where the state is handed over. Only read-only users, such as ClipboardCopyAction's field, widen to State<String>. Every constructor and caller has to change together so the build still compiles. A test should confirm that the listener writes the host's custom font name only for the "sp_custom_font" key and leaves the state untouched for other keys.